The fragments' busy-indicator calls are still named showProgress and hideProgress. The shared loading API now uses the loading name, so these call sites are out of step with it. Update this device-binding max-devices fragment to use the loading names, in step with the other fragments, so the behaviour stays exactly the same.

In this fragment, onMessageHidden calls showProgress before it fetches the bound device. Its result callback calls setBoundDevice and bindDeviceDetails, then hideProgress. The signing path calls resetState and showProgress before it fetches the DeviceRegistration, and its onResult calls hideProgress before startSigningFlow. The same rename is going on across many ContentStateFragment and IdealFlowFragment subclasses, such as the Edentifier fragments, TaskListSummaryBaseFragment and PaymentSummaryFragment. So the indicator methods are probably moving to showLoading and hideLoading in a shared base. I rename the calls and keep everything else as it is: the order, and where they sit in the callbacks.

I don't add a forwarding alias in this class, because the point is for every fragment to use one name. I still need to check whether the old names will remain in the base class, any error callbacks in this file that don't touch the indicator, and other subclasses that aren't in my set. A test should pin down that loading is visible while each fetch runs and hidden once it succeeds.